In the add-card graph, three destinations (NewDematerializedCardDataDestination, AddPhysicalCardDataDestination, AddPhysicalCardCredentialsDestination) are called with a backStackEntry argument and an isPreview flag. Those destinations now take navBackStackEntry and an isRegistration flag, the flag that tells the registration flow apart from the standalone add-card flow, so the call sites no longer match. The add-card graph needs to pass the entry under the new parameter name and always run these screens in add-card mode, not registration mode.

Today lambda2, lambda3 and lambda4 each get a back stack entry and pass it on as backStackEntry with isPreview = false. Their KDoc says navigated screens never get isPreview set to true. The destination signatures have moved to navBackStackEntry and isRegistration, probably because the same screens also run inside the registration flow and need to know which flow they belong to. I keep the lambdas as plain forwarders and rename both arguments. I hardcode isRegistration = false instead of reading anything from the entry, because this graph is by definition the add-card graph. lambda1 takes no part in this and stays as it is.

The comments need rewriting too. The old reason, that the screen is navigation content with a real entry, no longer explains the flag, so lambda2's KDoc now explains add-card versus registration, and lambda3 and lambda4 point back to it. The registration graph probably passes true for the same destinations, and I still need to check those call sites. A test should confirm that opening these routes from the add-card graph shows the add-card variant and never the registration behaviour.